Reading a text asset with AssetsUtils.getMetaValue can return garbled characters when the file has multi-byte characters, such as Chinese text or emoji. The returned string should match the asset's contents exactly, whatever the file size and wherever the read chunks split.

Right now getMetaValue opens the asset and reads it into a byte buffer in a loop. Each chunk is turned into a String and appended to a StringBuilder. The trouble is that String(buffer, 0, size) decodes every chunk on its own as UTF-8. When a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters, so the text comes out corrupted. It only shows up when a character happens to straddle a chunk boundary, which is why it seems random.

I'll collect the raw bytes into a ByteArrayOutputStream with write(buffer, 0, size) and decode once at the end with toString("UTF-8"). That also names the UTF-8 charset explicitly in the call. A test should use an asset with multi-byte characters placed across a buffer boundary and check that the result equals the original text. The IOException handling and the closing of the stream stay as they are.